The download service can crash in two situations. First, asking whether a task is complete, paused or failed throws a NullPointerException in the service when the task id is unknown, for example after the task was removed or was never created. The failure reaches the client through the binder. These status queries should simply answer false for a task that does not exist. Second, progress and state events can crash if the client's callback is cleared while an event is being delivered. Event delivery should tolerate the client unregistering at any moment.

Two unrelated spots in the service dereference something that can turn null underneath them. In the listener that forwards download events, each handler (onTaskStopping, onTaskStart, onTaskPause, onTaskFinish, onTaskError, onTaskProgress) reads the callback field twice: once to test it against null and once to invoke it. Download events probably arrive on worker threads, while the client sets or clears the callback through the binder on another thread. If the field becomes null between the check and the call, the handler throws a NullPointerException. The surrounding catch only handles RemoteException, so it does not stop that crash.

The fix for the listener is to read the field once into a local IDownloadCallback, then test and call that local. The callback that was checked is then the one invoked, whatever happens to the field afterwards. I am not adding locking. A lock would not stop a dead remote from throwing, and it would make unregistering wait for an in-flight call. The existing RemoteException handling stays as it is. Whether the field itself needs to be volatile for visibility across threads still needs a look at how it is declared. The local read does not settle that question.

The second problem is in the binder stub. isComplete, isPaused and isFailed each call downloadManager.getTask(taskId) and dereference the result immediately. For an id the manager does not know, getTask probably returns null, so the service throws. Each of these queries is a plain yes/no, so false is the honest answer for a missing task. I will store the task in a local and guard it with the task-validity helper that the stub uses elsewhere, short-circuiting with &&. Before relying on it, I need to confirm that the helper really treats null as invalid. I also need to check what else it rejects, because that decides whether a task in some other "invalid" state now reports false where it used to report its real status.

Other stub methods that call getTask(taskId) and dereference it directly are worth scanning for the same fault. The scope here is these three boolean queries plus the callback forwarding. Returning false for an unknown id does mean callers cannot tell "missing" apart from "not complete". That is acceptable for these predicates, but it is worth keeping in mind.

Tests should pin down three things. isComplete, isPaused and isFailed each return false, without throwing, for an id that was never added and for one that was removed. They still return the task's real state for a valid task. For the callback, a test should clear the callback while progress events are firing repeatedly and confirm there are no exceptions. Events that are delivered must reach whichever callback was current at the moment each handler read it.